Nothing checks what happens to a playing effect when the user leaves the app or the screen is destroyed. Leaving should pause playback, and returning should resume it. Destroying should stop the track and release the shared player, so audio never keeps playing after the activity is gone.

Today the test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No test can drive lifecycle transitions afterwards. To exercise pause, stop, start and destroy, I keep the ActivityController in a field alongside activity. start() then sets both, and existing tests that use activity are unaffected. I could build a second controller inside the test instead, but that would create a fresh activity rather than the one already playing.

The new test taps the play control of the GIANT row (view id 205) and grabs the first AudioTrack. It then calls pause().stop() and expects PLAYSTATE_PAUSED. After start() it expects PLAYSTATE_PLAYING again. Finally it calls pause().stop().destroy() and expects PLAYSTATE_STOPPED, and expects the static MainActivity.mPlayer to be null. This pins down that leaving pauses rather than stops, and that destroy frees the player. The lifecycle handling in MainActivity itself still needs a look to confirm it behaves this way. I add an import for assertNull.